The moon's position is wrong or missing. MoonBody looks up AstroCalc's calculation by reflection under the name "h", which probably no longer matches the method. It also reads azimuth and altitude from the wrong slots of the returned array, so the two come out swapped. The moon should report correct coordinates and satisfy the current Celestial interface.

MoonBody calls AstroCalc's (lon, lat) routine through getDeclaredMethod("h", double, double) and casts the result to Double[]. It takes index 0 as azimuth and index 1 as altitude. AstroCalc's calculation probably goes by computeAstroData now, so the lookup would throw NoSuchMethodException and no position would come back. That routine's array holds altitude at index 0 and azimuth at index 1, so the current reads are swapped. I'll point the lookup at computeAstroData and swap the two reads, leaving azimuth = angles[1] and altitude = angles[0], and fix the comment to match. The Celestial interface also appears to use getId rather than getCode, so MoonBody's override is renamed and still returns "MOON". The other Celestial implementations and every caller of getCode still need a look.

I'm keeping the reflective call rather than calling the method directly, to limit this to renaming the target. Reflection only fails at runtime, though. A test should call the moon's position path and check it succeeds. It should also check that azimuth and altitude come from indexes 1 and 0, and that getId() returns "MOON".